The explorer order list base fragment no longer builds against the current presenter and address pager APIs. It still calls presenter methods and pager setters by names that are gone, so the subclasses (the destination list, the inserted-point screen and the favorite-address screen) cannot compile either. The base fragment and its subclasses need to use the current calls while each click, search, mode switch and retry still reaches the presenter. The selected-address text should be built from the point's name, and the favorites list should be typed as a list of non-null items. Without this, the address-picking screens cannot ship.

Today `BaseExplorerOrderListFragment` sends everything through `onConfirmGeoposition()` using the old names. It calls `setAddressSource` and then `selectPoint` for favorite, history and search picks. It also uses `search`, `onResume`, `setPointPosition`, `onErrorRetry`, `onFavoriteMoreClick`, `addFavoriteAddressStub` and `selectFavoriteAddress`. It wires the `AddressPager` through `setOn...Listener` methods. The presenter side and the pager now expose different names, and some of them are properties rather than methods. The subclasses are being updated at the same time: `viewType` becomes a property, `onConfirmGeoposition()` becomes a function override, and `onPlaceSelected` and `onBackPressedInternal` are the hooks. The base class has to be the fixed point they all agree on.

I am doing a rename at each call site, not adding compatibility shims to the presenter. Shims would keep two names for every action, and the subclasses already call the new names directly. The address source becomes the assignable `orderSection`, and the point index becomes the assignable `stepIndex`. The pager listeners become plain assignments to `onAddressItemClickListener`, `onMapButtonClickListener` and `onPublicPlaceClickListener`. A point pick becomes `onPointSelected`, and a favorite pick becomes `selectFavorite`. In the `when` over clicked items, each branch must still set the section before it selects the point, because the presenter probably reads the section when the point arrives. Keeping that order is the one thing the rename must not disturb.

The mode methods are the part I am least sure of. `setConfirmedMode`, `setDefaultMode` and `setSearchMode` used to call `showEmptyResults`, `showSearchProgress` and `hideSearchProgress` on `addressPage`. Under the current page API they map to `showSearch`, `showCombined` and `showFavorites`. That changes what the page shows in each mode, not just the method names, so I want to check the page and the presenter and confirm the mapping is what they expect. The same goes for the map button, which now calls `clearSearch` inside `hideKeyboardThen`, and for the retry action in the `ErrorItem`, which now calls `restoreSearch`.

`Item` now comes through an alias import of `com.f.a.d_2`, whose name is unclear to me. Groupie-style `Item<*>` usage stays as it is. The favorites list becomes `List<Item<*>>`, with no nullable elements, because the stub and favorite mappings never produce null. Concatenating `FavoriteMoreItem()` still works with that type.

In `setSelectedItem` the text now starts with `name` instead of `street`. The blank-house branch still appends a bare ", ", which I am not changing here. The comment above still talks about the street and gives the example "Lenina, 5", so it probably needs rewording to match. The text watcher in `showEmptyState` keeps setting `searchQuery` before calling the presenter, now through `onSearchStringEntered`. That ordering matters because an empty result shown at once should already quote the new text.

For verification, the first bar is that the base class and all three subclasses compile together. Beyond that, a test should check several behaviors. Clicking a `FavoriteItem`, a `FullInfoPointItem` or an `ExplorerSearchItem` should set `orderSection` to FAVORITE, HISTORY or SEARCH respectively, and then call `onPointSelected` with the right point. `FavoriteMoreItem` should route to `showFavorites`, and the stub item to `addFavorite`. Each mode method should show the intended page. `setSelectedItem` should produce "name, house" when a house is present and "name, " when it is blank. `onResume` should trigger `reloadFavorites`.